The wifi-zone data access code spells out the table name and every column name as bare string literals ("wifizones", "_id", "created", "cellids", "name", "position"). The same names already live in the SQLite open helper that creates the table, so there are two copies that can drift apart silently. Renaming a column in the schema would leave the DAO querying a column that no longer exists, and nothing would flag it until runtime. The DAO should take its table and column names from the single place that defines the schema. Insert, query and delete behaviour should stay exactly as it is.

Right now WifiLocationDaoSQL hard-codes "wifizones" in createLocation, deleteWifiLocation and getAllWifiLocations. The allColumns array lists "_id", "created", "cellids", "name" and "position" as literals, and the ContentValues in createLocation use the same literals. WifiZoneSqlHelper already declares these names as public constants and builds its create statement from them. The DAO just doesn't use them, so the schema really has two definitions, and only one of them feeds the create statement.

The fix is to point every table and column reference in the DAO at the helper's constants: TABLE_WIFIZONES, COLUMN_ID, COLUMN_CREATED, COLUMN_LIST_CELLIDS, COLUMN_NAME and the position column. There's a snag with that last one. The helper spells it COLUMN_POSTITON, which is a typo. I don't want to spread a misspelled identifier into new call sites, so I'll rename it to COLUMN_POSITION in the helper and update its use in the create statement. The string value stays "position", so the on-disk schema and any existing databases are untouched. I considered a separate constants class for the DAO, but that would just create a third copy of the names, and the helper is already the place that owns the schema.

The order of allColumns matters. The comment says cursorToWifiLocation reads positions 0 to 4 by index, so the constant-based array has to keep the same order: id, created, cellids, name, position. The where clauses keep the same shape, the id constant followed by " = " and the numeric id, so the generated SQL is identical. Because each constant maps to the same literal, none of this should change behaviour. I should still search the project for any other user of COLUMN_POSTITON, since the rename would break it at compile time.

In the same spirit, a couple of wifi receivers use raw action and extra strings such as "android.net.wifi.RSSI_CHANGED" and "newRssi". I'll switch those to the WifiManager and Intent constants. The custom "SERVICE_STOPPED" action has no platform constant, so it stays a literal. For testing, a round trip is enough: create a location, check that the returned object carries the inserted _id and that every field reads back correctly, list all locations, delete it, and confirm the list is empty again. That checks the column order and that the names still match the real table.